When the platform's internal menu class or its Context constructor can't be reached by reflection, getMenuInstance in MenuAdapter returns null. Callers then get a null menu and probably crash when they add items. It should always return a usable empty Menu so menus keep working on those devices.

Right now getMenuInstance looks up the platform's internal menu class by reflection, gets its Context constructor, and calls newInstance. Any exception is printed and then the method returns null. The Javadoc even documents the null result. Callers probably call add() or inflate into the returned menu without a null check. So on any platform where the hidden class is missing, renamed or blocked, the menu feature fails instead of degrading.

I don't want to push null checks out to every caller. The better move is a fallback that yields a real, empty Menu through public API. PopupMenu does exactly that: constructing one with the context and a null anchor and calling getMenu() gives a framework-backed Menu. It is probably never shown, so the missing anchor matters only for construction, and that needs checking on the lowest supported API level. I'll update the Javadoc to match and add the PopupMenu import. A test should force the reflection path to fail and assert that the result is non-null and accepts added items.